The test class that covers the game bridge reads Robolectric's ShadowLog in several hand-written ways. One helper filters the SDKEntry tag by prefix. Other tests build lists from the MainActivity and EgretNativeAndroid tags with their own loops or streams. This repetition makes the tests harder to read and easy to get slightly wrong. I want every log check in the class to go through one shared way of collecting messages for a given tag, optionally filtered by prefix. What each test asserts must stay exactly the same.

Right now `sdkCalls(prefix)` walks `ShadowLog.getLogsForTag("SDKEntry")` and keeps the messages that start with the prefix. The test for unknown message types builds a list from the "MainActivity" tag with its own for loop. The exit-dialog test runs a `noneMatch` stream over "EgretNativeAndroid". The lifecycle test fills yet another list with `forEach` over that same tag. All four do the same thing: collect log messages for one tag. Only the tag and the filter differ.

I'll generalize the existing helper into a static `logs(tag, prefix)` and keep `sdkCalls` as a thin wrapper that passes "SDKEntry". That way its many callers don't change. Neither method uses instance state, so both can be static. For the places that want every message, I pass an empty prefix, because any string starts with "".

The `noneMatch(item -> item.msg.equals("exitGame"))` check becomes `assertFalse(logs(...).contains("exitGame"))`. Both mean the same thing, since `contains` uses equals on the strings. The `containsAll` check on "pause" and "resume" and the MainActivity `contains` checks map over directly. So every assertion keeps its meaning: no SDK calls for unknown types, the exact log lines for the unknown type and the JS error, no "exitGame" engine log when the user declines, and pause/resume being logged.

I considered a separate no-prefix overload. An empty prefix is simple enough and keeps the helper surface small. Nothing outside this class needs to change, and the update tests get a similar small cleanup of their own. No new test is needed. The existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.